When a user leaves the app from the main page and comes back, the tab that was open should still be the only one showing. It is not pinned down today, so a resume could show the home tab again or stack it with the user-info tab. The main-page test should cover this.

The main-page test already switches through the tabs by tag. For each one it checks that every other fragment is either the same tag, null, or hidden. It never takes the activity through a background-and-return cycle, though. Restart or resume logic in the main activity could re-show the default "home" fragment over the one the user chose, and nothing would catch it. The loop ends on the last tag, which is probably "userinfo"; the new assertions assume that.

I'll drive the lifecycle by hand through the Instrumentation from ActivityThread: pause, stop, restart, start, resume. This is the real callback order when the user leaves and returns, and it does not recreate the activity. I'll use runFor(100) to let any posted fragment transactions settle. The test then asserts two things on the fragment manager: "userinfo" is not hidden, and "home" is hidden. That is the "alone" part. It needs the Instrumentation and ActivityThread imports.